The topic DAO no longer compiles against the current shape of the types it uses. The selection-state objects now expose their fields as properties instead of accessor methods. The article kind's type is reached directly on the kind, not through an instance. The query exception it throws and the selection-state type now live under different names elsewhere. The DAO needs to build again and keep behaving exactly as before. Topic counts, selection persistence and author/tag topic construction should stay unchanged.

Right now the DAO deduplicates selection states by calling key() and binds defaultSelection(), selectable(), key(), name() and topicGroup() as method calls in the update's argument array. It builds author and tag topics with ArticleKind.Article.instance.type(). It also imports QueryException from app.error2. Those types have changed elsewhere. The selection state is probably a Kotlin class with properties now, and ArticleKind.Article is an object whose type is a property. So the method-call forms no longer resolve.

I want the smallest edit that leaves the many uses in the file alone. Renaming every reference to QueryException and to the selection-state type would touch a lot of lines. Instead I import the new classes under the old names with import aliases: GetTopicCountSqliteException as QueryException and app.cache.TacoFlags as SelectionState. Call sites keep reading the same. The cost is that the aliases hide the real names, which may confuse readers later. getEffectiveSelection() stays a function call, so I need to confirm it is still a method on the new type. The order of the bound arguments has to stay matched to the placeholders in the UPDATE statement.

I still need to check a few things. Every remaining place that catches or throws QueryException has to be compatible with the new exception's constructor. Nothing else should depend on ArticleKind.Article.instance. A test should show three things: the distinct-by-key collapse still drops duplicate states, the update writes each value into the right column, and author and tag topics carry the Article type.